Across the wizard pages, several helper methods and locals have names that contradict what they hold or do. The module template drop-down is filled by a method named after "interfaces". Names should describe what they hold or do, so readers aren't misled.

In the new-module wizard page, the read-only template combo gets its items from createInterfaceItems. That method asks HybrisTemplateModuleManager for getModulesTemplates, stores the result in a local called interfaces, and streams it into a String array. Nothing about interfaces is involved; the values are module template names. The extension wizard page has the same misnamed copy. Sibling pages also carry leftovers such as populatorClassName in the interceptor wizard, and the inverted isNotContainsInRequired, whose comment has to warn that it returns true when the name is present. I'm renaming the helper in this file to createTemplateItems and the local to templates. I'm keeping behaviour unchanged rather than reshaping the code. Item order still follows the set's iteration order, and DEFAULT_TEMPLATE still only selects if the set contains it.

The method is private, so renaming it here only touches its single caller in this class. The same rename goes into the extension page so the two pages stay parallel. A test only needs to confirm that the combo's items still equal what getModulesTemplates returns, in the same order.